The PackedFile append methods are named getText, but they write an entry to the file rather than read text. The FileUtils helper they use to get the append offset is called parseNumericValue, though it simply returns the file's length. These misleading names make the packed-file code hard to read and easy to misuse, so they should say what the code actually does.

Today PackedFile has three getText overloads. The String form delegates with unique set to false. The String-plus-boolean form rejects empty input and optionally skips a string that is already stored, returning null in that case. It then converts to bytes. The byte-array form appends a length-prefixed entry and returns a status string. None of them return text. The byte form takes the append offset from FileUtils.parseNumericValue(path + name), which is just new File(path).length(). Both names point a reader the wrong way. I'm renaming the overloads to addEntry and relying on the helper's new name fileLength. I'm doing this instead of adding wrapper aliases, so the old misleading names don't stay around.

This is a pure rename. Behaviour is unchanged: the null return for duplicates, the "fail:" strings for empty or null input, and the negative-length check all stay as they are. Every caller has to move as well. PackedFileTest, WavFileTest and FileExplorer's size sort use parseNumericValue or getText. Other callers probably exist and still need a look. The existing tests should keep pinning the layout arithmetic, the refusal of empty entries, and the duplicate skip that happens only when unique is set.